Code reaches the app-wide context and settings in several inconsistent ways: `App.context`, `App.appContext`, `App.getAppContext()`, `App.settings`, `App.appSetting`. `App` also sits under the UI package. Give callers one consistent way to get the context and settings from a non-UI home, so access is predictable and easy to maintain.

The marker-bitmap code in `CustomClusterItemGoogleMapV2.getBitmapDescriptor()` imports `App` from the ui package. It passes `App.context` to `MarkerIconFactory.getMarkerBitmap` together with the current measurement. Elsewhere the same global is read as `App.appContext` or through `App.getAppContext()`. Settings are read as `App.settings` in one place and as `App.appSetting` in another. Several aliases for one object make it hard to change how the context is held. They also hide which callers depend on it being set.

I am moving `App` to the app package and exposing only `getContext()` and `getSetting()`. Every caller switches to these: this file, `TcpProtocol`, `Pref`, `SpeedFormatter`, `ErrorMessageResolver`, the widget helpers, `EnvironmentRepo`, the i18n data classes, and probably more. Here that means the import and the one call.

Behaviour should not change. The marker bitmap still uses the application context, so a test should check that `getBitmapDescriptor` still returns a descriptor for a given measurement. The build itself catches any leftover old-field references.